When a point is picked during guidance and the user chooses it as a via point or as the new destination, the route guide only shows that point in its list. The guidance goes on along the old route, so the choice has no real effect. A point chosen during guidance should join the guided route, either as the first via point or as the new destination. The route should then be searched again from the car's current position, and guidance should continue along the new route. The guide should list the new points and show the remaining distance through them.

Today setRoutePointInfo ("Mode 4") clears routePoints, adds the given point, and refreshes routeListAdapter. Nothing else happens. The guided route, guidingRoute, keeps its old settings, and no search is made. So when SelectedPointFragment's via-point or destination choice lands here, the user sees one lonely row and the remaining distance stays the same. The cause is simple: the method was written as a display-only hook, while the dialog's choice is really a request to change the route.

I want to keep the list update so the guide reacts at once. After that, I take the RouteSearchSettings2 from guidingRoute.getRegistry() and edit it in place. A point whose getRoutePointType() is VIA goes at index 0 of viaPoints, so it becomes the next stop. Any other type replaces destination. I clear departure, because the new search starts now and not at the old departure time. Then I build the waypoint list. It starts with the car position from CarPositionFinder.findCarPosition, if there is one, marked as CAR_POSITION, and I also store that position in settings.point. Next come the via points and then the destination. If the car position is null I leave it out and search from the via points alone. That is weaker, but it is better than failing outright.

I could build a fresh settings object from what the route guide already holds. Reusing the registry is simpler, though, because it carries the cost model and other options the user picked at the start. Changing it in place also means RouteSummary gets the same settings the search used. The search goes through EventManager.requestSearchRoutes. As I understand it, that call ends the running guidance before it searches, which is worth a second look, so I don't stop guidance myself. In the callback, a result of 0 with a non-empty list starts guidance on routes.get(0) with false for the second flag. I take the first route without asking the user, because they are driving and already made their choice. When guidance starts, I call notifyStartGuidance with a new RouteSummary so the guide redraws its point list and distance. That call happens only if the fragment is still added, since requireContext would throw after detach. The other callback methods of OnRequestFinishedCallback have to be written out but can stay empty here.

Edge cases come first. If guidingRoute is null, or it has no registry, or getContext() is null, I log an error and return after the list update. There is nothing to search from, so doing nothing more is the honest result. A failed search (onRouteSearchFailed, or a non-zero result) leaves things as they are. Because requestSearchRoutes probably has already ended guidance by then, this case needs a look later. Adding the same via point twice would simply insert it twice. I don't guard against that now.

The file needs imports for RouteSearchSettings2, CarPositionFinder, RoutingManager, ExCostModel, PointOfInterest, RouteInfo and RoutePointType. The callers in SelectedPointFragment and ConfirmAddPositionDialog should already pass a point with the right RoutePointType. I should confirm that.

A Robolectric test should start guidance from Tokyo Station to Tokyo Tower and wait for "4.0 km". It then shows Shinjuku Station, taps the centre button, and picks the via choice in ConfirmAddPositionDialog. It should check that the point list holds both Shinjuku Station and Tokyo Tower, that the remaining distance becomes "14 km", and that the guidance state is GuidanceStartedState again. The test must pause between taps because of the single-tap debounce.